The section comments in JobsTest still carry numbered labels such as "job 9" through "job 13". Those numbers mean nothing to anyone reading the tests now and will drift as the suite changes. The headings should just name the feature area each group covers: available jobs, job details, accepted jobs, pending budgets and today's visits. The test code itself should stay exactly as it is.

JobsTest splits its tests into groups with banner comments. Each banner starts with a number, "job 9" to "job 13", and then a short description, for example "available jobs, filter, quick accept" or "today's visits". The descriptions already say what each group covers. The numbers probably come from some external work breakdown, and the file gives them no meaning. They also start at 9, which makes a reader wonder where 1–8 are. I'll drop the "job N:" part and keep the descriptive text, so each banner still marks its section.

I considered renumbering from 1 or moving the groups into nested classes. Renumbering would bring back the same problem of meaningless, fragile numbers. Nested classes would change how tests are structured and reported, which is far more than a comment cleanup needs. Nothing else in this file changes. No test bodies, assertions or setup are touched, so there is nothing new to test. The suite should just pass unchanged. Other test files probably carry the same numbered banners, and I should check them so the naming stays consistent.